Every list adapter, presenter and subclass has to write `BaseItemModel<*>` (or `BaseItemModel<?>` from Java), even though nothing depends on the type argument. The adapter-facing code should refer to plain `BaseItemModel` everywhere, so item lists and adapter signatures stay readable and consistent.

Today KeyedAdapter declares `items` and `itemsById` as `KeyedList<Long, BaseItemModel<*>>`, `buffered` as an `ArrayList<BaseItemModel<*>>`, `pendingItem` as a nullable `BaseItemModel<*>`, and `addItemOnce` takes a `BaseItemModel<*>`. The star projection adds noise and says nothing, since `addItemOnce` reads `item.id` to check for duplicates before adding the model to the adapter and `itemsById`. The fix is to make `BaseItemModel` non-generic, which probably happens in its own file. That means every star-projected use has to switch to the raw name, or it will no longer compile. I don't want to keep the parameter and hide it behind a typealias, because that would leave two spellings of the same type.

The other call sites move together with this one: FeedListPresenter's `items`, the Java `ItemAdapter` generic bound, and `AnswerItemAdapter`'s supertype argument. I should still search for other `BaseItemModel<` uses, including casts and `is` checks. Behaviour must not change. A test should confirm that `addItemOnce` still ignores duplicate ids and records items in `itemsById`.